In the order history screen, switching tabs while a list is still loading goes wrong in two ways. The old tab's rows stay on screen until a reply comes back. If replies arrive out of order, a slow reply for the tab the user already left can fill or mix into the list of the tab they chose last. The screen also breaks when the activity is recreated (rotation, process restore), because the fragment cannot be rebuilt by the system. The wanted outcome is that old rows disappear at once, only the last chosen tab's orders are shown, and the fragment survives recreation.

Right now OldOrderFragment has only a constructor that takes an AQuery and a type string, and lint's ValidFragment check is suppressed to allow it. When the activity is recreated, the system instantiates fragments through a no-argument constructor. This class has none, so restoring fails. I'll add an empty public constructor. The restored instance then has a null aQuery, so initView has to create one from getActivity() before it builds GetData. The type stays null, and the class doc already says null opens the return tab. The tab the user had picked should come back through the views' saved state. The class comment needs rewording so it no longer claims there is no no-argument constructor.

For the tabs, the radio group listener clears arrayList and calls unPay, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until the response's success path refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. The bigger problem is ordering. unPay only appends in succeed, and the list is cleared before each request rather than when a reply arrives. So a tab switched twice in quick succession can get two replies appended, or the earlier one landing last. Cancelling in-flight requests would depend on whether GetData supports cancellation, which I'd need to check. A simpler guard is to keep an int counter. Each unPay call captures ++requests in a final local, and succeed returns early when the captured value no longer equals the field. Both callbacks run on the main thread, so a plain int is enough. I'm only guarding succeed. A failure just shows the server's info text and leaves the list alone.

The same two problems exist in OrderOnGoingFragment and in FragmentAdvocateMaterial's goods list, so those get the same counter, the same no-arg constructor and the same null-AQuery fallback. OrderOnGoingFragment needs a default type "0" because its mapping loads nothing for unknown types. FragmentAdvocateMaterial's grid also needs the recycled-image fix.

A test should hold back the server, switch tabs, and then let all the replies through in any order. It should assert that the list holds only the last chosen tab's rows and that the rows vanished immediately on the switch. It should then recreate the activity and check that the fragment comes back and loads without crashing.